The dispatch order test stops after checking that the scanned-order dialog's view-order button opens the order details. Nothing checks that the same dialog, when it comes up from a fresh scan, can be dismissed with its 关闭 button. A broken close button would leave the courier stuck on the dialog. The test should cover that path.

Right now the test taps peisong_liner, returns a scan result, checks that quhuo_liner is hidden in the dialog view, clicks vieworder_btn, and asserts that DispatchOrderDetailsActivity starts with order MCT20261216003. The dialog's other exit, the 关闭 button, is never clicked. I want to scan a second time to get a fresh dialog, because the first one has already been used to navigate away. I tap peisong_liner again and use shadowOf(h).receiveResult to deliver the CaptureActivity intent back with result code 20000 and "result" set to the same order number.

I wait with idleUntil until ShadowDialog.getLatestDialog() is showing, since the dialog probably appears only after some asynchronous lookup. Then I find the button by its 关闭 text through described(v, ...), which is also how the sibling tests now find controls. I still need to check that v refers to the newly shown dialog's view and not to the earlier one. The test should pin down that the latest dialog is no longer showing after the click.